There is no end-to-end test today for a verification that asks only for a face. The auto-capture tests cover the document step and stop once the flow reaches the face step. No test checks that the camera's frames go to the face socket, that the SDK takes and uploads the picture once the back end accepts it, or that the result screen follows. I want a test that drives a face-only request from consent through to the result screen, so that regressions in face auto-capture get caught.

The existing test in AutoCaptureFragmentTest runs a document request. It accepts consent, picks a country, feeds a detailed frame through StandInCamera until the back end accepts the document, and then waits only until currentService becomes "face". Nothing goes further than that. The face path through AutoCaptureFragment is never exercised: frames reaching the face socket, the picture being taken, and the upload marked as captured. The class-level comment lists jobs, and this one should be added there as job 37 so the doc stays in step with the tests.

I'll use a request that carries only a "face" object, with reference ref-face-1, country GB and language EN. A face-only request should go straight from consent to AutoCaptureFragment with currentService already "face", with no country sheet in between. I'll assert that directly. The frame is a 480×640 checkerboard of white and dark grey blocks, which gives the detector some detail. I'm not certain the stub cares about content, but it costs nothing. The stub face socket probably needs several frames in a row before it accepts, so a single setFrame is not enough. I'll call deliverFrame inside the waitFor loop on each poll until verification.done contains "face", with a generous 90-second limit.

The test should pin down three things. First, verification.frames is at least 3, which shows the frames really went through the socket and no shortcut was taken. Second, the submitted face record has proof_upload_method "Captured", meaning the SDK took the picture itself and did not fall back to a manual upload. Third, the flow ends on ResultFragment. I still need to check that the stub servers count frames and record proof_upload_method the way these assertions expect.